The pick-driver step of the booking flow no longer fits the shared fragment and dependency-injection conventions that the other booking and proposal screens are moving to, so it fails to build alongside them. It should follow the same conventions, and its submit and add buttons should still swap correctly as a driver is chosen or cleared. The driver step is part of the booking wizard, so the whole flow depends on it.

Right now PickDriverFragment overrides `bindingInflater` as a property typed with a non-null `ViewGroup`. It gets its injector through the booking activity's `component.plus(PickDriverModule())`. It toggles its FABs through `u()` and `l()`, whose names say nothing clear. Sibling fragments such as BookingResultFragment, ProposalListFragment and DashboardFragment are switching to an overridden `getBindingInflater()` function that takes a nullable `ViewGroup?`. BookingResultFragment also gets its subcomponent from a named factory, `createOfferStepComponent`, rather than `plus`. The base class and the activity component probably now expect that same shape, so this fragment has to match. I'll use `createDriverStepComponent(PickDriverModule())`, which keeps one clearly named entry point per step and avoids relying on an overloaded `plus`.

For the FABs, I'll call the standard `show()` and `hide()` and keep the logic as it is. When `visible` is true, submit shows, add hides and the skip button is hidden. Otherwise it is the reverse, with skip visible. A test should check both branches of `setButtonsVisible`, and that injection in `onViewCreated` still wires up the presenter before `attachView` runs.